The business-profile edit screen's load callback is written against network-callback and image-loading types whose names are unclear: single-letter classes and methods like `d_2`, `b_2`, `C`, `J`, `a`, `b` and `c`. Nobody can tell at a glance what the code does, and the sibling profile callbacks have the same problem. The callback should read as ordinary code against the standard interfaces of the HTTP client and image loader the app already uses. It must keep filling the form, loading the logo with the same placeholder and error images, and dismissing the loading state on failure.

Right now `BusinessProfileCallback` implements `d_2<List<GetBusinessProfileModel>>` with two overloads both named `a`. One takes a `b_2` and a `Throwable` and dismisses the loading indicator. The other takes a `b_2` and an `h.u` response, checks `response.e()`, and takes `response.a().get(0)` as the business profile before filling the form fields. Those two methods differ only by their second parameter type, which makes the failure and success paths easy to confuse. The logo load is just as opaque. It runs `C.a(activity).a(url)` into a `J`, then `b()`, `b(int)`, `a(int)`, `c()` and finally `a(view)`.

Going by the arguments and call order, these are the HTTP client's callback, call and response types and the image loader's builder chain. The success check and body accessor map to `isSuccessful()` and `body()`. The image chain maps to `Picasso.with(...).load(...)` followed by `fit()`, `placeholder(...)`, `error(...)`, `centerCrop()` and `into(...)`. I'll switch to those public names and to `onResponse`/`onFailure`. I could leave the aliases and add comments, but that keeps the code tied to names that explain nothing. The comment already on the logo load shows readers want to understand it. The same pattern appears in the academic, personal-profile-interest and profile-load callbacks, so those get the identical treatment for consistency.

Behaviour has to stay identical. The same conditional URL expression goes to `load`, and the same `R.mipmap.ic_user_placeholder` is used for both placeholder and error. The builder calls keep their order, and the target stays `mAppCompatImageViewLogo`. `onFailure` still calls `dismissLoading()`, and the text-filling and app-name branches are untouched. Because `@Override` stays on both methods, the compiler will catch any signature I get wrong. Other classes that still implement or call the unclear types need a look, and so does whether the library artifacts are declared in the build under their normal packages.

A test should pin down that a successful response sets `activity.businessProfile` from the first list element and fills the company name. It should check that a failure dismisses loading. It should also confirm the logo request targets the logo view with `ic_user_placeholder` as both placeholder and error. Beyond that, a clean compile across all the touched callbacks is the main check that every mapping is right.